Several kinds of loader and banner callbacks in our shared callbacks class still drive the wrong screens. The e-mail preferences list, the healing-mode toggle, postal address capture, the birth report's consent handling, the settings profile rows and settings log-out all route through it. Today it casts to fragments and loaders these screens don't use, so they crash or never update. For example, the settings profile rows load by account row id but the callback expects a different fragment. Each of these kinds should load, show progress, report errors and finish against the screen that actually hosts it.

This class dispatches on a kind number and casts `target` to whatever fragment that kind serves. Kinds 7, 9, 10, 14 and 16 and the banner methods currently assume HeaderFragment, a paging HealingDetailFragment, ProfileEditFragment, ModulesFragment, AccountDeletionFragment and WelcomeBannerFragment. They also unwrap results as LoaderResult through `data()`/`error()`. The screens that register these callbacks now are EmailPreferencesFragment, HealingDetailFragment hosted in MemoryRecordFragment, PostalAddressCaptureFragment, ReportBirthFragment, SettingsFragment2 and SettingsFragment3. SettingsFragment2's `loadProfile` already puts `EXTRA_ACCOUNT_ROW_ID` in the args and calls `initLoader`/`restartLoader(0, args, profileLoaderCallbacks)`, so kind 14 casting to ModulesFragment fails immediately. The loaders they need deliver `Outcome`, with `value`, `exception` and `message`.

I'm keeping the single dispatching class rather than splitting per screen. The host fragments construct it with a kind, and the shape is consistent: create sets a busy flag, and finish clears it, destroys the loader and branches on success. So I re-target each branch. Kind 7 shows the group's loading row and clears its retry flag. Id 171 builds an account-backed TypedLoader2 and anything else a ModeLoader. I'm relying on `showLoaderItems` throwing for ids other than 171 and 172 instead of keeping my own throw. That needs a look to confirm. On finish, a non-null value with no exception populates the items; otherwise the retry flag is set and the group shown without rows. Kind 9 becomes a mode change for ids 0 and 1 only, returning null otherwise. It disables the disable button, and for id 1 marks the host as about to turn healing off. Success there means a `true` value with no exception. Id 1 then hands the request to the host, and failure clears the host flag. Any failure animates the view hidden, and the view state is refreshed either way.

For kind 10 the save is a PostalAddressLoader fed the session's user data, the description and the entry point. On success the snapshot in `savedAddress` is dropped and `completeCapture(true)` ends the step. On failure the user data is restored from the snapshot and the message toasted. The old code forced `result!!`; I read `result?.value` and `result?.message` so a null delivery falls into the failure path instead of crashing. Kind 16 becomes log-out. The old code set the button enabled on create, which is backwards. It should be disabled while running and re-enabled only on failure, as the finish branch already does.

Kind 11 replaces the welcome-banner interface with ConsentCallbacks2. Visibility changes flip `hasConsent`, the progress and the inputs only when `hasConsent == isShown`, so repeated calls don't redraw. An error shows an indefinite snackbar whose action calls `childInfoCard?.onDismissed()` to reload. A config stores itself, feeds `consentController` and updates form visibility. The old banner, snackbar and action-listener imports go away.

Throughout, BundleUtils lookups become `getParcelableCompat` and `LoaderUtils.destroyLoader` becomes `NavigationUtils.destroyLoader`. The argument keys have to match what each fragment writes: `ACCOUNT_ARG`, `RECORD_EXTRA`, `HEALING_TYPE_EXTRA`, `USER_DATA_KEY`, `EXTRA_ACCOUNT`, `EXTRA_ACCOUNT_ROW_ID`. I still need to check each writer.

Tests should pin down several things. Kind 7 with 171 and 172 should produce the right loader types, and a failed outcome should set the retry flag and destroy the loader only when attached. Kind 9 should return null for other ids, and for id 1 the host flag should be set then cleared on a false outcome. Kind 10 with a null result should restore the snapshot and not crash. Kind 14 should read the row id that `loadProfile` stores. Kind 16 should leave the button disabled after success, and the consent visibility callback should be idempotent.